Several Robolectric UI tests repeat the same boilerplate. They open a bare FragmentActivity to host a fragment, and each keeps its own helper to fetch a RecyclerView row once it is laid out. These copies have drifted. Some wait only for a view holder to exist, so they can pick up the adapter's empty placeholder instead of a real row. Hosting a fragment and waiting for a real row should be shared by every test and behave the same in each.

Right now CardAndDeviceListFragmentTest opens a FragmentActivity through session.open and commits the list fragment into android.R.id.content by hand. It also has a private row helper that settles only until findViewHolderForAdapterPosition is non-null. WhiteListActivityTest has the same private row helper. DeviceListTest repeats the hosting code, and its camera case has an inline settle that also checks the holder's item view type is not BaseQuickAdapter.EMPTY_VIEW. A BaseQuickAdapter shows an empty view at position 0 until data arrives, so the weaker wait can return the placeholder. It would then read the wrong name or click the wrong view.

I'll put both pieces on LoggedInSession. A host(Fragment) instance method builds on open, so close() still ends the activity, and it returns the host for callers like GoodLookingFragmentTest's viewTab. A static row(RecyclerView, int) waits for a non-empty-view holder. I'm putting them on the session rather than a new test-utils class because settle already lives there and every test statically imports it. In this file, session.host(list) replaces the manual transaction, and row comes in by static import, so the View and FragmentActivity imports go. Other tests (FlowList, HomeFragment2, Mifi, Monitor) switch to host as well. name() keeps calling row, so the card-order assertions should now wait past the empty view. Lists that are really empty would time out in row, which is fine for these tests.